Tests that share a JVM break once they touch content URIs for app files. The first test's folder roots are remembered, and later tests get fresh app directories but still resolve paths against the stale roots. Each test should start from a clean slate so the wallpaper apply and cache tests pass in any order.

AppTestBase already resets process-wide singletons between tests by nulling static fields through reflection: WallpaperManager's instance, AppDatabaseHelper's instance, MobileAds' rewardedVideoAd, and NativeCallbackCenter's listener. FileProvider also keeps static state. It holds a map in sCache that stores the path strategy built from the first roots it reads. Robolectric gives every test new app folders, so later tests probably get URIs that do not match their files. Nulling that field would break FileProvider, because it expects the map to exist. So I clear the HashMap in place and leave the field alone.

To do that I move the reflective lookup into a small field(owner, name) helper that returns an accessible Field. clear then becomes field(...).set(null, null), so the existing resets behave the same. The cast to HashMap depends on the library's field type, which I should check against the androidx version in use. A useful test runs the apply flow in two tests in a row, so the second test's file URIs must resolve against its own folders.